The special project banner decoder accepts an explicit null for the icon, the Michelin badge and the list. Those fields are meant to always hold a value, so a null from the server slips through and only fails later, far from the cause. A null for any of these three should be rejected at decode time, so bad payloads surface as a clear error where they arrive.

In `SpecialProjectBannerSerializer.deserialize`, cases 0, 1 and 2 read `specialProjectBannerIcon`, `michelinBadge` and `list` through `decodeNullableSerializableElement`. That path takes a JSON null and stores it. The banner's fields are probably non-null, so the decoder can build an object that breaks its own contract, and the failure shows up somewhere else. The fix is to decode these three elements with `decodeSerializableElement`, passing the same serializers and the previous value. The non-nullable serializer then refuses a null while the stream is still being read. I could add manual null checks after the loop, but that duplicates what the framework already does and would produce a vaguer error. I'd still like to check that the descriptor marks these elements as non-nullable, so the two agree.

The rest of the loop stays as it is. The `i` bit flags are set as before, and a duplicated key still decodes again with the later value winning, because the prior value is still passed through. The comment should lose the word "Nullable" so it stays accurate. For tests, I want three cases: a payload with null for each of the three fields fails during decoding, a normal payload decodes exactly as it did before, and a duplicated key keeps the last value.